The JSON adapters import Moshi's Util helper under the alias c_2. That name is unclear and makes the null and missing-key error paths hard to read. Every adapter should refer to Util by its real name, and parsing and error behaviour should stay exactly as it is.

In StreamSlotLikeCounterDtoJsonAdapter, and in the sibling adapters such as PlaylistResponseDtoJsonAdapter and StreamSlotMetaResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. Each adapter calls c_2.unexpectedNull when the value for a key is an explicit JSON null. It calls c_2.missingProperty after endObject when the key never appeared. The alias adds nothing and hides which helper is called. The fix is to import Util plainly and replace every c_2 call with Util. I could add a local wrapper or one shared helper object, but that would add indirection to code that is essentially boilerplate.

The arguments must keep their exact spelling: the property name stays data_ while the key stays data, and playlistsDto pairs with playlists. This keeps error messages unchanged. Other adapters that still use the alias probably need the same edit, and a search for c_2 will find them. A test should check that an explicit null for count and a missing count key still throw JsonDataException with the same messages. It should also check that a repeated key still keeps its last value.